The scan result binding, like several other binding classes and the product detail fragment, looks up its "no product info" hint string by a raw integer resource ID. Those IDs change whenever resources are regenerated, so the wrong text could show or the lookup could fail. Resources should be referenced by name so they stay correct.

In ScanResultBindingImpl, when viewModel's takeOFF is false, the hint text comes from getString(2131821023) on hintText's resources. Otherwise it is codeInfo's hint, which may be null. Its visibility is computed elsewhere from the same value. The literal ties the code to one build's generated R values. Adding or removing any string can shift that ID, and the lookup then silently returns another string or throws. The fix is to import com.dorvenix.databinding.R and use R.string.empty_product_info. The surrounding condition, the null hint path and the GONE visibility assignment stay exactly as they are.

The same literal-ID pattern shows up in ProductBasicInfoBinding2, BasicInfoItemBinding, FavSelectItemBindingImpl and ProductDetailFragment, covering strings, the sViewsWithIds ids, a drawable and a string array. All of them get the same treatment, and any remaining numeric resource IDs still need a search. A test should check that with takeOFF false the hint shows the empty-product-info text, and with it true it shows codeInfo's hint.